Several screens, including the player screen, call shared UI helpers through a class named `a_2` that sits in the `androidx.compose.ui.input.key` package. The helpers show the coin balance, spin the loading button, navigate with a pop-up target, build a one-entry string bundle and join message strings. Neither the name nor the package says any of this, so readers cannot tell what a call does without opening it, and the code wrongly looks tied to a Compose library. These helpers should live in the app's own util package under names that describe them, and every screen should behave exactly as it does now.

Right now `PlayerFragment` calls five static helpers on `a_2`. `v` takes the budget observable and the coin text view when the budget updates. `u` takes the loading button, 18000f and `1000 * 30.toLong()` in `showLoading`. `r` takes a pop-up id, a `NavController`, a destination and an optional bundle in `showEmptyView` and both click handlers. `c("PAGE_TYPE", "BUDGET")` builds the bundle for the money click. `A` joins the buy-player message with the bold player name in `showTab`. Other fragments do the same: `DailyTrainingFragment`, `TrainingResultFragment` (which also uses `s` to set up a recycler's layout manager), and `TournamentFragment`, which writes out the full `androidx.compose.ui.input.key.a_2` path on every call. The calls work. What hurts is how they read: one-letter names under a package that has nothing to do with key input.

I'll put these helpers in a `UiUtils` class under `com.welmenia.football.util`, next to `Utility`, with names that say what each one does. `v` becomes `showCoins`, `u` becomes `animateRotation`, `r` becomes `navigateWithPopUpTo`, `c` becomes `stringBundle`, `A` becomes `concat` and `s` becomes `setLinearLayoutManager`. Then I switch each import from the old class to the new one. I could just rename `a_2` where it stands, but it would still live in a Compose package, and a class there could be confused with library code. Moving it to the app's util package solves both problems. I'll keep static methods with the same parameter order, so the Java and Kotlin call sites only change the receiver and method name.

I won't touch any arguments. The player screen still passes the hard-coded `2131362441` as the pop-up id in `navigateWithPopUpTo`. Cleaning that up is a separate job, and doing it here would mix a behaviour change into a rename. The rotation arguments also stay as written, and the comment about `1000 * 30.toLong()` coming to 30000L stays true. The level checks (`levelPojo!!.level >= 1` and the matching ones elsewhere) stay as they are too. The onClickCoins path still passes a null bundle while the money path passes the `PAGE_TYPE` bundle.

More files than these four probably call `a_2`, so I need to search the whole project for both the short import and the fully qualified form, and move every caller. Once nothing references the old class, it can probably go, but I'll check that no caller is left before removing it. I also need to make sure that `concat` is callable from Kotlin with the arguments spread the same way `A` accepted them. I also need to make sure nothing else was reached through the `androidx.compose.ui.input.key` import.

For tests, each renamed helper should do exactly what the old one did. `stringBundle("PAGE_TYPE", "BUDGET")` should return a bundle holding that single string pair. `concat` should give the same string as before for the buy-player message. `navigateWithPopUpTo` should navigate to the given destination with the same pop-up target and bundle. A light UI or robolectric check on the player screen can confirm that the coin text updates on a budget change and that the loading spinner still starts.